The composable content lambdas in SheetEdge and several other screens are built through an unclear helper, parseMatchOrder.IconCompatParcelizer, which takes an id, a tracking flag, the lambda, the composer and a magic 54. This is hard to read and to trust. These lambdas should be created through the standard Compose runtime API, so the code is readable and maintainable.

Right now SheetEdge passes its content lambda wrapped in parseMatchOrder.IconCompatParcelizer(1957746894, true, lambda, restartComposer, 54) and casts the result to Function2. The helper's name tells nothing, and the trailing 54 is an unexplained changed-flag argument. The shape matches the Compose runtime's composableLambda(composer, key, tracked, block), which remembers the lambda under a stable key. So I will call that directly and import it. The key 1957746894 and the tracked flag true stay as they are, so the grouping identity in the slot table does not change. The 54 goes away because composableLambda takes no such argument. I keep the Function2 cast so the call site that receives it is untouched.

The same swap goes in the other screens. In CardListItems the lazy-item lambda uses parseMatchOrder.write, with no composer passed, so it maps to composableLambdaInstance instead. A test should confirm that the sheet content still renders and recomposes when actualEnabled or actualOnClick change.